Changing the week options in the drawer (double-week mode, compact mode, the visible hour range) leaves the week page showing its old layout until the app is restarted. In compact mode the week view can also end up with no height at all. The week page should reflect these options right away, and compact mode should fill the page. Redraws after a date or time-zone change should give the week page the same fresh layout.

Today the drawer's CheckedChangeListener and SeekBarListener call refresh() on the CalendarFragment and then requestLayout() on its view. refresh() only reloads the items, and the week views read the drawer's options and today's date once, when they are built. So a re-layout keeps the old hour count, week mode and cells. The pager's redraw() does the same kind of reload for the week page. Reloading data can't fix this. The page needs a freshly built view, so I'm adding renew(). It recreates the binding, reruns initViews, initData and initListeners, and then detaches and reattaches the fragment with commitNowAllowingStateLoss so the new view is installed at once. Both listeners and redraw() will call renew() instead. refresh() stays for MAIN_ACTION_REFRESH_WEEK.

Compact mode has a separate problem. The hour ruler keeps its full height even at zero width. While it is shown, the page scrolls, and the compact week view, which takes only the height it is given, gets none. I'll hide dayTimeView when the week view is in compact mode.

A test should cover three things. Turning off double-week mode drops next week's cell. A range of 8 to 22 gives 14 visible hours. In both compact and normal mode, the week view has a positive height and every cell is shorter than it.